The tip video feed test opens the video feed activity and checks the item shown at the tapped position, but it never closes that screen. The activity's video player then keeps its background threads running after the test ends. These can leak into later tests or slow them down. The test should leave nothing running when it finishes.

Right now TipVideoFeedTest builds CATipVideoActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It lays out the recycler view and checks the title and views text of the holder at adapter position 1. Then the test returns with the activity still resumed. The feed probably creates a video player while it starts up, and that player only lets go of its threads when the activity leaves its active state. Because nothing drives the lifecycle forward, the player's threads outlive the test.

The fix is to keep the ActivityController rather than only the activity. After the assertions, I call pause().stop().destroy() on it so the activity goes through its normal teardown. I prefer this to reaching into the activity and releasing the player by hand, because it tests the real release path and does not depend on the activity's internals. The teardown has to come after the assertions, because the view holders must still be attached when they are checked. I add a short comment explaining why the teardown is there.